The message list adapter is hard to read because of meaningless local and parameter names. The constructor takes `i` and `handler1`, and the sender filter compares `minNameAddress1` against `minNameAddress2`. The variables should say what they hold, so the inbox/outbox mode check and the case-insensitive name match are obvious to whoever maintains the code next. Behaviour must not change.

The constructor of PlaceMsgListAdapter takes `(Context context, int i, Handler handler1)`. It assigns `i` to the `mode` field and `handler1` to the `handler` field. It then branches on `i == 0`, which requests inbox loading through InboxLoadListener, while any other value takes the outbox path. I'll rename the parameters to `mode` and `handler`. That means the assignments need `this.mode` and `this.handler`, otherwise the parameters shadow the fields and the fields are never set. That is the one place a rename like this can quietly break things. The branch checks the parameter, which holds the same value, so I'll keep comparing the literal 0 as it is now.

In the filter, the name looked up from `nameCache` by sender key and the constraint are both lowercased and then matched with `contains`. I'll name those locals `lowerNameAddress` and `lowerConstraint`. The null handling stays as it is. A test should check that the mode and handler fields keep the constructor's values, that mode 0 still loads the inbox, and that the filter stays case-insensitive.